The in-app web page has several problems. Its JavaScript bridge must be reachable as `AndroidInterface`, the name the page calls. An image upload only offers a file picker, so users cannot take a photo with the camera. Pulling the page down does not reload the chat page. The loading, ready and error states are swapped, so a finished page can look like an error. The wanted outcome has four parts. An image pick asks for camera permission, then offers both files and a camera capture, and hands the photo to the page. Pulling down reloads the chat page unless the page reports it is scrolled. The ready and error states are reported correctly.

Today the web screen registers its bridge under the name "Android", and the test looks it up there. A file request from the page goes straight to an `ACTION_GET_CONTENT` pick, and the picked content URI is passed back through the `ValueCallback<Uri[]>`. Permissions go through a single-permission launcher whose result grants or denies every requested resource. The page-state handling in `PageWebViewClient` is crossed. `onPageStarted` clears `mutablePageReady` when it should clear `mutableError`. `onPageFinished` sets `mutableError` to true instead of marking the page ready. `onReceivedError` on the main frame marks the page ready instead of raising the error. That explains a finished page showing as failed.

The page expects its bridge under "AndroidInterface". So I rename it in the view factory in `SwitchLambda`, and every test lookup follows. In that factory the WebView is added to a `RefreshLayout`. The screen tree the test walks probably ends at that layout rather than at the WebView. So the test's `webView` helper needs to recognise `refresh.RefreshLayout` and take its first child.

For uploads, one option is to keep `GetContent` and add a separate camera button. I would rather have one system chooser. It wraps the `GET_CONTENT` intent as `EXTRA_INTENT` and carries an `IMAGE_CAPTURE` intent in `EXTRA_INITIAL_INTENTS`, with the photo's target URI in the "output" extra. The capture needs the camera permission, so the chooser waits until that permission request returns. On the Compose side this means switching to `RequestMultiplePermissions` and `StartActivityForResult`. Both results go to one callback object, distinguished by a kind: 1 for the permission result, which grants the matching web resources and resumes a waiting chooser, and 0 for the chooser result. A camera capture comes back `RESULT_OK` with no data intent. So a null result must map to the output URI I created, not to an empty array. A real pick still carries its URI in the data. When no camera app resolves the capture intent, the chooser should probably just offer files. That needs a check while I write it.

For pull-to-refresh, the bridge gains an `onScrollChanged(boolean)` the page calls. When the page says it is scrolled, a pull must not reload, because the user is scrolling the page's own content. When it is not scrolled, a pull loads the chat page. The reload seems to go through the scheduler, since the test has to advance time before checking the URL.

Besides the Compose screen, `SwitchLambda` and `PageWebViewClient`, the bridge's camera and scroll handling and `RefreshLayout.pull` probably change in files I still need to go over. The callback class also needs a check that each result resets the pending request and the pending file callback, so a later result does not reuse them.

The tests should pin the following. The purchase test keeps passing with the bridge under "AndroidInterface". The file-chooser test registers a fake camera activity for `IMAGE_CAPTURE`, then asserts `CAMERA` is the first permission requested. After a grant, the started intent is a chooser wrapping `GET_CONTENT`, with a capture intent as the first initial intent. Then `RESULT_OK` with null data delivers exactly the capture's "output" URI to the page. A new test opens the page by link and marks the page scrolled. It then checks that a pull leaves the last loaded URL unchanged, and that after marking it unscrolled a pull loads the chat page.